The document-front-screen-shown event adapter is out of step with the other event adapters. It is public, extends the old base class, relies on Moshi types it never imports, and refers to the nested payload class by its long name, which is becoming plain `Payload`. It should match the rest so the module compiles and these analytics events serialize the same way.

Right now `DocumentFrontScreenShownJsonAdapter` is a public class extending `JsonAdapterBase` with the `"KotshiJsonAdapter(DocumentFrontScreenShown)"` name. It gets its payload delegate from `moshi.adapter` for `DocumentFrontScreenShownEvent.DocumentFrontScreenShownPayload`, and `fromJson` collects that payload inside a `beginObject` loop driven by `selectName(options)`. The file uses `Moshi`, `JsonAdapter` and the reader types but has no Moshi import. This event model is moving to a nested class called just `Payload`, so an adapter that names its long form stops compiling. The sibling adapters (`NfcPaceFailedAdapter`, `PoaDocumentSelectedAdapter`, `ConsentScreenCancelPressedJsonAdapter`) are being moved to an internal `NamedJsonAdapter` with a wildcard Moshi import, and this one should follow.

I'm keeping the edit mechanical: the same adapter name, the same delegate approach, the same parsing loop. Only visibility, the base class, the import and the payload type change. The siblings now throw `JsonDataException` and use `JsonErrors.appendNullableError` for a missing payload. This file's error path still needs a look so it matches them. A test should cover a round trip through `toJson` and `fromJson`, JSON null giving null, a "name" key being consumed and ignored, and a missing or null payload throwing with the reader path in the message.